The activities tests never check that a user carrying a seckill's tag can actually buy through it. If a seckill is limited to users with a given tag, a tagged user should be able to place one order at the kill price, be refused a second with the purchase-limit message, and that single order should appear in the seckill's statistics. Without this the tag-scoped seckill purchase path can break unnoticed, both in order placement and in what merchants see in the activity numbers.

The existing tests in this class set up seckills through saveSeckill and look at how activities clash, down to which activityId and skuId come back for skubase-j9-01. None of them go through placing an order. I want one test that runs the whole flow for a tag-scoped seckill: create the seckill with userType 2 and userIdList holding "tag-j9-vip", then have user 9020000001, the 领券小九 fixture that probably carries that tag, post a type 4 order to /api/order/secKillInsertOrders for skubase-j9-01 with payPrice 99 and one goods item.

The test needs to pin down three things. First, the placed order resolves through /api/detail/getOrderDetail to goodsId sku-j9-01 at payPrice 99, so the kill price holds. Second, the same order sent again comes back with msg "商品有限购，不能购买更多了哦~". For that second call I read the raw response with mvc.perform rather than the body helper, since body probably assumes success. Third, /api/activity/statisticalData with activityType 10 reports orderTotal 1, userCount 1, goodsTotal 1 and payOrderTotal 0. The payOrderTotal of 0 follows from the order never being paid, and the other counts being 1 shows the refused second attempt was not counted.

Making this pass probably takes backing work elsewhere in the order and statistics paths and in the fixtures: the tag lookup for the user, a seckill limit of one, and statistics read per activity. Those still need checking against the rest of the project. The window from 2026 to 2099 keeps the seckill active for any run from 2026 until 2099.